Two things on the JSON-driven AC remote screen need fixing. First, Pronto hex codes are sent with every burst count multiplied by a truncated carrier period. For a 38 kHz carrier that is 26 µs, when the real period is about 26.3 µs. Long bursts come out hundreds of microseconds short, which can make some air conditioners ignore the command. Each duration should be the count times the true period, rounded. Second, the temperature dial measures itself from the raw width spec. It should stay square, fit inside whatever height its parent allows, and take its size from the height when the width is unconstrained.

Right now `RemoteViewModel` converts Pronto counts with `int multiplier = 1000000 / parseInt` and multiplies each count by it. Integer division throws away the fraction of the period. At 38029 Hz the multiplier is 26 instead of 26.296, so a count of 343 becomes 8918 µs instead of about 9019. The error grows with the count, so the long leader pulses suffer most. The existing tests encode the same mistake: this test multiplies by `(1000000 / frequency)` and hardcodes `0x156 * 26`, and the pager test multiplies by 26.

I'll compute each duration as `(counts[i] * 1000000L + parseInt / 2) / parseInt`. That is integer arithmetic in a long, so the product can't overflow, and it rounds half up for positive values. I prefer it to a floating-point multiplier, which would bring back rounding drift, and to simply keeping the truncated multiplier. A frequency of 0 still throws ArithmeticException as it did before, and I'll keep that behaviour and its comment. The tests build their expectations with `Math.round(count * 1000000.0 / frequency)`, which gives the same numbers for these values. For Zefora 1 the first three durations are pinned as 8993, 4497 and 552, so they can't quietly follow the implementation.

The `Speedometer` dial currently calls `setMeasuredDimension(widthMeasureSpec, widthMeasureSpec)`. That passes a packed spec, with the mode bits included, as a pixel size, and it ignores the height constraint entirely. Instead I'll start from the width that `super.onMeasure` resolved. If the width mode is UNSPECIFIED, I'll use the height spec's size instead. Then I'll clamp it with `minOf(width, resolveSize(width, heightMeasureSpec))` and set both dimensions to the result. The dial stays square, never exceeds an AT_MOST or EXACTLY height, and in a horizontally unbounded parent it sizes to the height.

On the test side, I'll measure `sv_temperature` directly. With an EXACTLY width of 300 and an AT_MOST height of 200 it must come out 200×200. With an UNSPECIFIED width and an EXACTLY height of 220 it must come out 220×220. Other tests are being updated at the same time: the pager test's expectation, plus assertions on start flags and store links. Those follow behaviour changes elsewhere that still need checking against their own code.